Opening a quick-book link (a buytickets/quick-book address for a cinema code, such as the Hilltop Talkies one in Hillcrest) lands on the new cinema show-times screen. When the phone is turned and that screen is recreated, it should still hold exactly one cinema page, not a second copy stacked on the first. Nothing checks this today, so a duplicated page could slip in unnoticed and show overlapping content or double-handle taps. I want a run test that guards this behaviour.

The existing run tests in this class start the stub backend through PhoneHost.startBackend, drive screens with Finger, and stop the server in a finally block. Link.open gives back an ActivityController for whatever activity the link resolves to, so I can reuse that path with the quick-book address for code HLTK in Hillcrest. First I assert that the activity is NewCinemaShowTimesActivity, then wait for the "Hilltop Talkies: Hillcrest" text so I know the page has really loaded before anything is turned.

The risk I want to pin down is the usual one with fragments. On recreation the fragment manager restores the fragments it already had. If the activity's creation code adds a CinemaShowTimesFragment without checking whether one was restored, the screen ends up with two. I could check that the title text still appears after the turn, but that would pass even with a duplicate, because either copy can supply the text. So I count CinemaShowTimesFragment instances among the support fragment manager's fragments and expect exactly 1. That means casting the controller's activity to FragmentActivity, since Link.open only promises some Activity, and importing ActivityController for the variable's type.

To simulate the turn I use ActivityController.recreate, which goes through the saved-state path the way a configuration change does, and then Finger.idle so any pending fragment transactions run before I count. Whether the current activity code already passes this still needs a look. If it does not, it probably needs to skip adding the fragment when a saved state is present.